Tests that open a preview and share or delete a file break when they run after another test in the same run. FileProvider keeps the storage paths from the first test, and every test gets a fresh external storage directory, so later tests resolve files against stale roots. Each test should start with FileProvider state matching its own storage.

The shared AppTest base already sets ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in a @Before, so background work runs inline on the test thread. FileProvider, though, memoizes its path strategy per authority in a static map, sCache. The first test to ask for a content URI fills that map with its own storage roots, and Robolectric reuses the class across tests in the process. Each test gets its own external storage location, so later tests work from roots that no longer match, and URI lookups for files under their DCIM or Download folders probably fail. The new preview tests scan such folders and then tap a copy to preview it, so they will likely hit this.

There is no public API to reset FileProvider, so I clear the static field through ReflectionHelpers.getStaticField, cast to a Map, in the same @Before. Doing it there gives every AppTest subclass a clean cache. The cost is a dependency on the private field name sCache. If androidx renames it, the reflection fails loudly and does not silently go stale. A test should preview, share or delete in two tests back to back and pass in either order.